Context-menu item IDs in the SD card photo screens are bare integer literals, such as 21 for the details entry in the external pick activity. The same numbers are repeated across several activities, where they are hard to read and easy to let drift apart. Menu IDs should come from one shared, named source.

Right now SDCardPhotoExternalActionPick overrides onCreateContextMenu. It sets the header to the "menu" string and adds a single details item with the hard-coded ID 21. SDCardPhotoSelector uses the same literal for the same item. The parent SDCardPhotoListActivity and its siblings also use literals (6, 22, 23, 52, 353, 66, 67, 49, 1) that have to match between the code that adds an item and the code that handles it. A typo in any of these fails silently. I'm moving all of them to shared constants in MenuDef under jp.co.zallanor.yubee.utils, so each ID has a name and lives in one place.

In this file I import MenuDef and replace 21 with MenuDef.MENU_DETAILS. For this to change nothing, MENU_DETAILS must equal 21. The details case in whatever onContextItemSelected handles this menu probably still compares against the old literal, so I need to check that it uses the same constant. A test should check that the context menu still holds exactly one details item with the expected ID, and that selecting it still opens the detail view.